Dialog and view code sets gravity with raw integers such as 17 and 80, and comments are needed to explain what those numbers mean. Readers have to decode them, and a typo would go unnoticed. Gravity values should be readable where they are set, across the project's dialogs and widgets.

In RedPacketGiftDialog the window's LayoutParams get width -2 and gravity 17. A comment next to the width line explains that the 17 further down means Gravity.CENTER. That comment exists only because the literal is opaque. I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. The comment then keeps only the WRAP_CONTENT note. The value is the same, so centring behaviour doesn't change. The -2 width could become a named constant too, but I'm limiting this pass to gravity so it stays focused.

The same literals turn up in sibling classes. KnockingDialog, RedPacketResultDetailDialog and CooperationAwardDetailDialog use 17. GuideDynamicDialog and the anchor cooperation dialogs use 80 for BOTTOM. The Kotlin helpers use 48 for TOP and 0 for NO_GRAVITY. Each of those files needs the import and any comment that explains the number updated. No test is needed beyond compiling, because the constants resolve to the same values.